In the settings screen, picking an option in the theme dialog (auto theme, theme 1 or theme 2) restarts the main activity and finishes the current one, but the dialog is never closed first. It stays attached to a dying activity, which can leak the window or log errors. Choosing a theme should close the dialog cleanly before the screen reloads.

Each of the three theme handlers in FragmentMainSettings first checks that getActivity() is non-null and not finishing. It then writes the preference, either toggling setThemeAuto or calling setTheme(1) or setTheme(2). After that it starts ActivityMain with FLAG_ACTIVITY_NO_ANIMATION and the "p_settings" extra, calls overridePendingTransition(0, 0), and finishes the activity. The alertDialog that hosts these options is still showing at that point. When the activity finishes, a window it still owns is probably reported as leaked.

The fix is to call alertDialog.dismiss() in each branch, right after the preference write and before the new activity starts. That way the dialog is gone before finish() tears the activity down. I could dismiss it in a lifecycle callback instead. But the close belongs to this specific action, and the handler already holds the dialog, so dismissing in place is the smallest change. The tutorial page fragment gets a separate cleanup in onDestroyView that dismisses and nulls its dialogs, so that covers a different path. A test should pick each of the three options and check that the dialog is no longer showing and that no leaked-window error appears when the activity restarts.